Tests in several areas of the app depend on a helper that belongs to the profile screen's tests. Interests tests open Profile from the drawer through it, and add-photo tests use it to get a fresh install, a camera and a gallery. Because of this, anyone writing a test for Home or another screen has to import profile test code to sign in, tap a drawer item, wait for a dialog or fake a device capability. These shared steps should be available from neutral, general-purpose test helpers. The profile helper should keep only what is actually specific to profile.

Today ProfileRun does far more than its package suggests. Its freshInstall clears FileProvider's cached paths by reflection, mounts shared storage, sets the public directory and then defers to AppRun.freshInstall. Its openFromDrawer signs in, waits for the toolbar's left icon, clicks it, waits until the drawer is open, then taps a row by title. On top of that it holds tap, tapRow, find, awaitDialog, installApp, installCamera, takePicture and pickFromGallery. UpdateInterestsFragmentTest and AddPhotoActivityTest both reach into the profile package for these, which shows the helper has become the project's general test toolkit without being designed as one.

I want to split it by what each piece is about. Steps that act on any screen go to AppRun, which already has signIn, tap on a view root, texts and idleUntil: awaitDialog, a row-aware tap, a shows check, and freshInstall itself. Pretending the host has apps, a camera or a gallery is device behaviour, so it goes to a separate Device helper. Signing in and working the drawer and toolbar belong to Home, so a HomeRun helper takes over. openFromDrawer becomes HomeRun.signIn followed by HomeRun.tapDrawerItem, and the raw findViewById(...).performClick() on the support icon becomes HomeRun.tapToolbar. ProfileRun keeps only the check of an uploaded photo: loading the picture the way an image loader would and reading its colour.

One option is to leave ProfileRun's methods in place as thin forwarders. I'd rather not, because callers would keep importing the profile package and the misplacement would stay. Another option is to put everything into AppRun, but that would make AppRun the catch-all ProfileRun has turned into. Splitting between app-wide, device and Home helpers keeps each one small.

A few details need care. The storage setup and the FileProvider cache clearing must not get lost. AppRun.freshInstall probably has to take them over, since every test now calls it directly and the camera path writes through FileProvider into Pictures. This needs checking when I move it. ProfileRun.tap(home, ...) becomes AppRun.tap(home.getWindow().getDecorView(), ...). For that to work, tap has to find text anywhere under a root and also handle RecyclerView rows the way tapRow did, because the interests test taps a search result. find(...) != null becomes AppRun.shows, which returns a boolean. The interests test's removal check becomes its negation, while the chip lookup in removeChip becomes a plain shows call.

Both photo tests currently call idleUntil to wait for peekNextStartedActivityForResult before takePicture. I want Device.takePicture to do that wait itself so callers can't race the camera intent. pickFromGallery gets an explicit file name, so the gallery entry isn't a hidden constant. HomeRun.signIn should return a HomeActivity so that callers don't need to cast. Further tests that use ProfileRun probably exist and need the same rewrite, and ProfileRun's imports shrink a lot.

The existing tests are the specification, and they should pass without changes to what they assert. The profile test still checks the header texts, the Twitter, LinkedIn and website intents, the add-photo dialogs on both images and the logout message. The photo test still needs the camera permission request, the "profile pic upload success" toast and the stored profile_pic. The add-photo test still needs the pick, remove and take cycle. The interests test still needs the stored set after "Interests updated". If the camera flow passes with no explicit wait, that shows takePicture handles its own waiting.